The track editor rows can only be built inside the part editing screen today, because building them needs that specific screen and its two layouts. The song editing screen (EditActivity) should show the same track rows: the row strip in its notes area and the track header in its menu area, without duplicating the row-building code. At the same time, this class has to keep compiling and behaving the same while the song model renames its MIDI note lookup and per-step accent data, so note sends, releases and accent-based chance tweaks stay correct.

Right now buildView takes an EditPartActivity and reaches straight into activity.bottomLayout for the horizontal strip of PartRowView rows and activity.topLayout for the track layout that holds songView. The TrackRow and every PartRowView are also built with that activity. Nothing in the body uses anything specific to EditPartActivity beyond those two layouts and its role as a Context (for getResources and view construction). So the only thing stopping EditActivity from using it is the parameter type.

I will keep a buildView(EditPartActivity) overload that passes bottomLayout and topLayout, add a buildView(EditActivity) overload that passes notesLayout and menuLayout, and move the body into a private buildView(Context, LinearLayout, LinearLayout). A shared interface or base class for both activities is the other option. But that means changing both activity types just to expose two layouts, and the two screens name their containers differently. Overloads keep every existing caller as it is and make the layout mapping explicit in one place. PartRowView's constructor and its activity field become Context to match. I still need to check that the TrackRow constructor accepts a plain Context, and that nothing inside PartRowView casts back to EditPartActivity. Both activities' layouts must be set up before buildView runs. Otherwise the add calls fail inside the try block, and that failure is easy to miss.

The song model is changing under this class as well. midiNote becomes noteToMidi, used in sendChordNote and sendNoteRelease. The per-step accent list read in the useSongAccents branch is now velocities; StepSequence writes to that same list. The accent logic itself stays the same: a value of 4 or more adds 10 to chance, and any value above 0 but below 4 subtracts 10. I am also adding a modified field on the track, starting false, so editors can later track whether a track was changed.

Tests should build the view from each activity and check that the row strip lands in the bottom or notes layout and the track layout in the top or menu layout. They should check that rowViews is cleared and refilled with one row per bar. They should also check that chord and release sends still skip values of 1 or less, and that the accent thresholds move chance by exactly 10 in each direction.